InviteViewModel exposes its observable state as a field named `state` of an unclear wrapper type. Its sibling view models in the same package are moving to a `uiState` field of a shared `UpdateFlow` type. InviteViewModel should match them, so screens read every view model the same way.

InviteViewModel keeps a public mutable holder, `mutableState`, created from a FilterState with an empty string, null and three false flags. It then exposes the same holder wrapped as `state` of type T_2. RedeemViewModel and SessionViewModel are being switched to a public `uiState` of type UpdateFlow built over their holders. Leaving InviteViewModel on `state`/T_2 would make it the odd one out, and any screen collecting it would need a different accessor. I'll rename the field to `uiState`, type it as UpdateFlow, construct it over the same `mutableState`, and fix the comment so it names `uiState`.

The wrapper still has to share the holder rather than copy it, so writes to `mutableState` keep reaching observers. UpdateFlow's constructor taking the l0_2 holder probably covers that, since the sibling classes use it the same way. I keep `mutableState` unchanged here, though SessionViewModel renames its holder. Every reader of `InviteViewModel.state` still needs a look and must move to `uiState`. A test should check that a write to `mutableState` shows up in `uiState`'s current value, and that the initial value equals the default FilterState.